The filter sheet reads the search placeholder, the search leading icon, and the clear and apply button contents as public fields on AppScreens. AppScreens should stop exposing its shared UI pieces as raw fields and offer them through accessors instead. The filter sheet has to keep working the same way once that happens: same placeholder, icon and button contents.

Right now FilterSheetContent reaches straight into AppScreens for four fields. It passes searchPlaceholder and searchLeadingIcon into TextFields.textField, clearButtonContent into the Buttons.textButton that resets activeFilters, and applyButtonContent into the Buttons.button that triggers onApply. AppScreens is being reshaped so those shared composable pieces are no longer public fields. Elsewhere, the game route navigator already calls urlEncode directly instead of AppScreens.urlEncode, so more of that class is probably moving around. Once the fields stop being public, this file stops compiling. The smallest fix is to read each value through its getter: getSearchPlaceholder, getSearchLeadingIcon, getClearButtonContent and getApplyButtonContent.

I could copy the values into locals or pass them down as parameters, but that would spread the change further than needed. I leave everything else as it is: the argument order, the composer masks like 113246592 and 805306368, the remembered StateSetter and StateAction objects, and the weight precondition. The getters should return the same instances the fields held. If they built fresh lambdas on every call, recomposition could change, so I still need to check that in AppScreens.

Any other callers of these fields need the same update, and the remaining AppScreens.urlEncode uses should move to the top-level function. A test should check that the filter sheet still shows the placeholder, the icon, and the clear and apply buttons. Clear should still empty the filters and apply should still call onApply.